FeedbackActivity and several other screens refer to layouts and strings by bare numbers instead of named resources. Those numbers are valid only for one particular resource build. Once a resource is added, removed or renamed, the screens can show the wrong text or layout, or crash. Each screen should point at its resources by name so it keeps working as resources change, and so the code is readable.

FeedbackActivity currently returns 2131427372 from getLayoutId, passes 2131558529 to setToolbarTitle, and calls getString with several other hard-coded ints for the loading dialogs and for the two empty-field toasts in submitFeedback. These are the integer values the build assigns to R fields. They are not stable. The resource compiler can renumber them whenever the resource set changes, so any edit to resources can quietly bind these calls to some other string or layout. The fix is to replace each literal with its matching R reference: R.layout.activity_feedback, R.string.feedback, R.string.submitting, R.string.submit_success, R.string.feedback_title_hint and R.string.feedback_content_hint. I am not adding constants or a lookup helper. The R class already gives compile-time names, and the file already uses generated bindings, so nothing new is needed.

The main risk is mapping a number to the wrong name. Before swapping, I check each value against the current generated R class. That matters most for the two toasts: the phoneInput check should show the title hint, and the nameInput check should show the content hint. Beyond the references themselves, I am not changing the control flow, including which callback shows which dialog. The same conversion applies to GestureSettingActivity, GestureLoginActivity, MessageActivity, OfflineFeedbackListActivity and the other screens. A test should build the app and open the feedback screen, confirming the layout and toolbar title. It should then submit with each field empty and check that each toast shows the intended hint.